Pages and bindings across the app's modules get their data-binding variable ids from several different holder classes, and each holder numbers the variables on its own. A page can hand over an id that its layout's binding does not read as the same variable, and the view model never gets bound. Every page and binding should use the same numbering.

Today AboutUsActivity's initVariableId returns BindingIds.settingViewModel from app.common.library.binding. Other pages and generated binding impls reach for their own holders, such as app.game.BindingIds, app.core.base.binding.BR, data.binding.common.base.BR and com.welravel.pixdaddy.user.BR. Those holders probably do not agree on the integer for settingViewModel or viewModel. When the id a page passes differs from the one its binding impl checks in setVariable, the view model is dropped without any error. I could patch each holder so the numbers line up, but that leaves several tables that can drift apart again. Instead I am going to point every caller at one shared BR in com.welravel.pixdaddy.base, in the same numbering the component mapper lists.

For this file that means changing the import and returning BR.settingViewModel. The same swap has to happen in the other pages, fragments, adapters and binding impls. Any leftover reference to an old holder still needs a sweep. A test should check that AboutUsActivity's initVariableId equals the id its binding accepts, so that setVariable returns true and the view model is actually bound.